The media cleaning screen no longer builds. The shared logger and the ad library's banner API have been reorganised, and the selection callbacks on the clean-pictures adapter have been renamed. The fragment still imports the old packages and overrides methods that no longer exist. It needs to compile against the current APIs while behaving as before. Group and file taps must still update the selection, the favourite icon and the list. A loaded banner should still fill the container, and a failed banner should leave the container empty and hidden.

Today MediaFragment imports Logger from lib.common.log and BannerAdListener from com.calledex.openad.listener.banner. It registers the listener through adLoader.setAdListener and starts the request with loadAd(). Its anonymous listener overrides onAdRendered(View), onAdFailed(int, String), onAdExposed and onAdError(AdError2). The adapter callback overrides onGroupCheck and onItemCheck. None of these names match the reworked libraries, so the fragment fails to compile.

The new BannerAdListener is an abstract class in com.calledex.openad.base.banner, and every method has an empty default. Its methods are onAdLoaded, onAdReady(View), onLoggingImpression, onAdClicked, onAdClose, onDislike and a single onAdFailed(AdError2). The loader's entry points are probably setListener and load(), matching the adapter template in the same package. Keeping a local shim with the old names would only postpone the move, so I am mapping each override directly. onAdRendered becomes onAdReady and keeps the remove-then-add of the view. onAdExposed becomes onLoggingImpression. The old pair of failure methods collapses into onAdFailed(AdError2), which keeps the body that empties and hides the container. The old onAdError override was empty anyway, so merging loses nothing. Because the base class now supplies defaults, I could drop the empty overrides. For now I keep only what the old listener already had.

One thing still needs a look. BannerAd's attachBannerView inserts the view into the container itself and calls onAdReady only when there is no container. This fragment builds the BannerLoader with an AdContainer, so onAdReady may not fire at all. Whether the fragment's own addView is still needed depends on what that container holds. The failure path does not have this question, since onAdFailed goes straight to the listener.

On the adapter side, onGroupSelect and onFileSelect keep their (int, String, boolean) parameters. The bodies stay the same: they store the inverse of chosen, refresh the item and update the favourite icon. The adapter interface and the other fragments that use it probably need the same rename, and other banner call sites need the same migration. A test should pin three things: a group or file tap stores the inverted selection; a failure leaves the container empty with visibility GONE; and a loaded banner ends up as the container's only child.